SessionIdTracker is written against unreadable names: it takes a traversal of type x_2 and reads the current screen key through traversal.b().h(). Nobody can tell what that call does. It should read in plain terms as "the top key of the traversal's destination", with the same behaviour as today.

Today onTraversal takes an x_2 and pulls the key with traversal.b().h(). It then sets sessionIdFlow to the key's sessionId when the key is a SessionScreen, and to -1L otherwise, so a stale id never survives a move to another screen. What b() and h() mean is unclear. I believe they are the destination history and its top element, but that is my inference and I still need to confirm it against the flow library before relying on it. I want the readable Traversal type, with destination.top() in place of the opaque chain. I am not adding a helper that wraps the old calls, because that would only hide the names that need changing.

The logic stays as it is. The key remains typed Any?, a null key still falls through to -1L, and sessionIdFlow still starts at -1L. The x_2 name probably appears in other implementers of ScheduleSessionsViewModel and in the interface itself, so those need to move to Traversal in step with this file. A test should drive onTraversal with a destination whose top is a SessionScreen and check that its sessionId is emitted, then drive it with a non-session key and check the flow goes back to -1L.